After the preferences screen is paused and resumed, the first instrument pick the user makes in the instrument spinner is ignored, so the sound pack stays unchanged. A single pick after resume should take effect, just as it does when the instrument really changes.

Right now onResume sets redraw to true and listenersToFire to 1 every time, then calls setValues. The counter exists because Spinner reports a selection after layout, when redraw is already false, and that callback must be swallowed. But if setValues puts the spinner on the position it already shows, Spinner fires no callback. The counter then stays at 1 and eats the user's next real pick. I can't drop the counter, because the after-layout callback still occurs when the shown instrument does change.

So I'll arm the counter only when the spinner's getSelectedItemPosition differs from TickManager.GetInstrument(). Otherwise I leave it alone. On create, the field initialiser still gives 1, and I'll update the field comment and the onResume comment to match. A test should pause and resume the activity, call onItemSelected once with position 2 the way a device does, and assert that GetInstrument() returns 2. It should also check that a later setSelection(2) still leaves the instrument at 2.